The consent helpers that check purpose flags use names that say the opposite of what they hold. The list being looped over holds purpose indices but is called a vendor list. The legitimate-interest string is named as a vendor value. The two per-purpose booleans have their labels swapped. The logic is right, but anyone reading or changing it is likely to get confused. I want the names to match what each value means, with no change in behaviour.

In hasAllVendorConsents the loop runs over vendorsToCheck. Each entry is a purpose index, checked against purposeConsents and a legitimate-interest string. That string is called vendorLI, but the comments treat it as the purpose's legitimate interest flag. Worse, the value named isVendorConsentSet actually holds the legitimate-interest check paired with googleLegitimateInterest. The value named isVendorLISet holds the consent check paired with googleConsent. The result is correct anyway, because the swap is only in the names and each value still computes the right check. hasAllPurposeConsents also names its purpose list vendorsToCheck.

I'll rename the list to purposes in both functions, and the string to purposeLI. The two booleans become isPurposeLISet and isPurposeConsentSet, so each name matches its check, and the final OR uses the new names. I'm keeping the function names and their call sites as they are. This is purely a rename of parameters and locals inside the helpers. Both functions are private, so any caller passing these by name is inside ConsentUtils. The same kind of misleading-name cleanup is happening in other files, so this fits that effort.

Behaviour must stay the same, and a test should pin that down. An empty list returns true. A purpose passes if its legitimate-interest flag is set and googleLegitimateInterest is true, or if its consent flag is set and googleConsent is true. Failing both makes the whole result false. For hasAllPurposeConsents, flags are read 1-based, a flag past the end of the string counts as false, and googleConsent is not consulted in the loop.